ConstraintLayout's LayoutParams gets imported under the alias SlideLayoutParams across several editor classes, DrawView among them. The name suggests a custom slide-specific type when it is the stock ConstraintLayout params. That misleads readers and makes usages harder to search. Use the real type name everywhere, with no change in behaviour.

In DrawView, the setter of the size-holding property builds new layout params from the value's width and height. It constrains all four edges to R.id.surfaceContainer. The type comes through the import alias SlideLayoutParams, which is just androidx ConstraintLayout.LayoutParams renamed. Nothing here needs an alias. There is no name clash, because DrawView uses no other LayoutParams type, so the alias only hides what the object really is. I import ConstraintLayout itself and write ConstraintLayout.LayoutParams at the construction site. I prefer this to importing the nested class directly, because the qualified form reads clearly next to the constraint fields.

The constructor arguments and the constraint assignments stay the same, so layout behaviour does not change. The same alias appears in EditorTextFragment, EditorTextCallback and LowerThirdView, and I update all of them together. Any other remaining uses of the alias across the project still need a search, since compilation still succeeds wherever one is left behind. No new test is needed beyond a successful build and the existing layout checks.